Explicit casts on findViewById results, such as (TextView) findViewById(...), fill the DaskBoard activity and the project's other activities and adapters. The IDE flags them as redundant and they clutter the view setup. The lookups should read cleanly, with behaviour and the views used left unchanged.

In DaskBoard.onCreate, mainTitle and the seven leave-value fields (LWPValueT, SLValueT, CLValueT, CONValueT, PLValueT, HDValueT, ShorLValueT) are each assigned from findViewById with a (TextView) cast. The same pattern appears in other activities and adapters: EditText, Spinner and RecyclerView lookups, plus rowView.findViewById and itemView.findViewById in adapters. The cast is probably redundant because findViewById is generic and infers the target type from the assignment, which the lint warning suggests. I should still confirm the project's compile SDK and support library versions so that dropping the cast compiles. A cast to a different subtype would just throw at runtime anyway, so inference keeps the runtime behaviour the same.

The edit is mechanical and the same in every file. I don't touch IDs, field types or surrounding logic, such as the lv lookup placed after the AsyncTask starts. A normal build plus opening the dashboard, which should still show its welcome and leave values, is enough to check it. No new test is needed.